Two problems show up on the splash screen. First, if the device starts offline and the user taps Retry on the "No Internet Connection" dialog several times, the app can open Main more than once after the server becomes reachable. Main should open exactly once. Second, after startup some or all of the photos this device has shared can end up missing from the local list. Every shared photo should be kept.

Each Retry seems to register another observer on canProceed, and every one of them calls startNextActivity. That method loads the onboarding value from RemoteConfigManager and then routes onward, so after two Retries and a successful third, Main can start four times. I could try to remove stale observers on each Retry, but that is harder to get right than making startNextActivity idempotent. I'll guard it with an isStartNextActivityCalled flag that I check and set on entry, before the async remote-config load begins. That way, later callbacks return at once. I still need to check how that flag is declared and whether anything else resets it.

For the shared pictures, the splash code calls repository.deleteAllSharedPictures() on the network thread and then inserts each photo. The inserts probably go through the repository onto the shared write executor. The delete is probably queued there too, so it has no ordering with the inserts and can wipe rows that were already written. I'll call AppDatabase's sharedPictureDao().deleteAll() directly on the network thread, so the delete finishes before any insert is queued.

Tests should check two things. After two failed Retries and one successful one, exactly one MainActivity start is recorded. After the device shares several pictures and launches, every one is still stored once writes drain. That needs drainWrites, register and share helpers in AppDriver.